On this screen, each tab's click handler decides whether its tab is already active by comparing `currentTab` with a hard-coded number. `checkTab` is called with the named constants `RQ`, `Z`, `Y` and `N` instead. If any constant's value differs from the literal, the "tap the active tab does nothing" rule fails. The guard should rely on the same tab identifiers the rest of the code uses.

Right now the four listeners on `stDay`, `stWeek`, `stMonth` and `stYear` each check `currentTab != 0`, `!= 1`, `!= 2` or `!= 3`. Inside the branch they call `checkTab(RQ)`, `checkTab(Z)`, `checkTab(Y)` and `checkTab(N)`. `checkTab` probably sets `currentTab` from its argument, and I still need to confirm that. If so, the guard only works when `RQ`..`N` happen to equal 0..3. If they don't, tapping the active tab reruns `showHideFragment`, or tapping an inactive tab is ignored. Even if the values match today, the literals and constants can drift apart.

The fix is to compare against the same constant each handler passes to `checkTab`, so the guard and the assignment share one identifier. I prefer this to keeping the literals and adding a comment, because a comment can't stop the two from drifting. I also need to check how `currentTab` is first set, so that the initially shown tab is seen as active. A test should show that tapping the active tab changes nothing, and that tapping each other tab switches both the fragment and `currentTab`.